The Facebook login bridge plugin is typed against a generic, unclearly named request class (`MapRequestB`). Its variable names are also opaque, such as `objMapGetAuthA1` for the command parameters. That makes it hard to tell what the plugin expects to receive at init time or what the map passed to the authorize command holds. The plugin should state plainly that it takes a Facebook-login request, and its local names should describe their purpose. Behavior stays the same.

Today `FacebookLoginPlugin` extends `BaseBridgeHandler<MapRequestB>`. In `init`, it calls super and casts `getValue()` to a map. If the name equals "type_facebook_login" and the map is non-null, it registers the "facebookLogin" web handler using the `resultListener` from that map. The login path builds a map with "activity" and "umAuthListener" and hands it to `control.doCommand` with a `UmAuthorizeHandler` wrapping `FacebookAuth`. Nothing here is broken. The problem is that neither the type nor the locals tell a reader what they are for.

I'll switch the generic parameter and the `init` signature to a dedicated `FacebookLoginRequest`. I'll rename `mapRequestB` to `request` and `objMapGetAuthA1` to `commandParams`. I could keep `MapRequestB` and only rename variables, but then the type still says nothing about the plugin's contract. A dedicated request type makes that contract explicit at the class declaration. Because the body still calls `getName()` and `getValue()` on it, `FacebookLoginRequest` must expose both, probably with the same semantics as before. I still need to check that it exists in `app.request` and fits whatever bound `BaseBridgeHandler` puts on its type parameter.

Everything that constructs or initializes this plugin with a `MapRequestB` must now pass a `FacebookLoginRequest`. I need to find those call sites. The map keys "activity", "umAuthListener" and "resultListener" and the "type_facebook_login" check must stay exactly as they are. A test should confirm that `init` with that name and a map holding `resultListener` registers "facebookLogin". It should also confirm that a different name or a null value registers nothing.